If a push notification is tapped after the user has signed out, the home screen opens anyway and tries to build a dashboard for nobody. The app should show the sign-in screen in that case and drop the home screen, so a signed-out user never lands on it.

Right now HomeActivity.onCreate sets the layout and, on a fresh start, parses getUserType() from EdunextPreference to choose the teacher or other fragment. Nothing checks whether anyone is signed in. A notification intent can launch this activity directly after sign-out. Then the stored user type is probably empty or stale, so Integer.parseInt may throw, or a fragment may load with no session. The right place to guard is the start of onCreate, before setContentView. If isLoggedIn() is false, I start LoginActivity, call finish() and return. That way no layout or fragment is built and Back won't lead to a blank home. I reuse one EdunextPreference instance for both the check and the user-type switch.

Checking only when savedInstanceState is null would miss a recreated activity after sign-out, so the check runs every time. A test should build HomeActivity with no session and assert two things: the next started activity is LoginActivity, and the home activity is finishing.